The debug logging of final sync responses goes through a helper whose name, ok2.OooO00o, gives no clue to what it does. That makes the "finalJson" log calls hard to read and maintain. Callers should use a clearly named JSON-rendering helper instead, with the logged output unchanged.

Right now syncRoomMemberTeamNameAlt, inside its runInRelease block, logs the final response under the "LudoBeanWithProtoResponseBodyConverter" tag as "finalJson:" followed by ok2.OooO00o(response). The same pattern shows up in many sync helpers and small logger classes across view_model, manager and ui.dialog. In every one of them the call does the same job: it turns an object into a JSON string for the log. The name ok2.OooO00o hides that job. Wrapping it locally in each file would only spread the confusion further, so I'm switching every call site to one descriptively named entry point, LogJson.toJson, in com.hihonor.iap.sdk.

This is a rename at each call site. Tags, message prefixes and the blocks that guard the logging stay the same. Any file comments that mention ok2 get the new name too. I still need to check that LogJson.toJson exists in the SDK package with the same signature and behavior as the old helper, and that no imports of ok2 are left anywhere. There is no runtime behavior to test beyond the build compiling. At most, a check could confirm the logged string for a sample response still matches what it was before.